The equals method of AndroidServices still depends on the runtime.Equality helper, which the rest of the codebase is moving away from as helpers get consolidated. It needs to use the project's current shared equality helper so the class keeps compiling alongside the other updated files. Equality behaviour must not change.

Today equals first returns false when the receiver is not an AndroidServices. Otherwise it compares connectivity, wifi and packages pairwise through Equality.equal, which is probably a null-tolerant two-argument comparison. Other files in this same sweep are dropping old helper references too, such as app.dispatch and app.handlers calls becoming calls on local objects, and ButtonLabels becoming EjxButtonLabels. So I expect runtime.Equality to stop resolving, and this class has to follow. I'll point the three comparisons at ca.l_2.a and drop the import. I'll write the name in full because the simple name l_2 is probably ambiguous: ba.l_2 is imported elsewhere in the project.

The main risk is semantics. I need to confirm that ca.l_2.a treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals, just as Equality.equal does. I should also check that hashCode stays consistent with the new comparison. A test should cover all three fields being null on both sides, one side null, and distinct but equal service objects, and it should check that equals is symmetric.